In EquipmentBorrowService, some parameters are named like the class, for example `EquipmentBorrow EquipmentBorrow` in updateById and `EquipmentBorrow1` in saveLog. This breaks Java naming conventions and is easy to confuse with the type. They should follow standard lowerCamelCase naming, with no change in behavior.

In updateById, the parameter is named `EquipmentBorrow`, the same as its type, and it is passed straight to equipmentBorrowMapper.updateById. Inside the method body, `EquipmentBorrow` could mean the class or the variable, and the reader has to work out which. In saveLog, the parameter is `EquipmentBorrow1`. That name is upper-case and has an unclear numeric suffix. saveLog returns early when the argument is null. Otherwise it builds a log message from getBoPerson and getBoContent and calls logInfoService.save with "2". I will rename both parameters to `equipmentBorrow`, which matches the existing field style of `equipmentBorrowMapper`.

Java parameter names are not part of a method's signature to callers. Callers elsewhere therefore need no edits. The null check, the message text and the mapper call stay exactly the same. The only thing to make sure of is that each use inside the bodies gets renamed, so no reference is left pointing at the old name. No new test is needed beyond compiling and running the existing ones. A check on saveLog could confirm that the logged strings are unchanged.